The ReviewPresenter factory takes its DataManager source as a DependencyProvider from a package of its own rather than the standard javax.inject.Provider. Sibling presenter factories do the same with various packages. The factory should accept an ordinary javax.inject.Provider so it fits Dagger's usual wiring.

Today ReviewPresenter_Factory imports DependencyProvider from the provider package. It stores it in the mDataManagerProvider field and takes it in both the constructor and the static create method. In get() it calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The trouble is the type itself. Other factories import a class of the same name from l5, provider or inject, which is unclear and inconsistent. Callers that hold a javax.inject.Provider probably cannot hand it in directly.

I'll switch the import to javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The type stays raw, so the existing DataManager cast in get() still does the work, and the rawtypes suppression already covers it. Wrapping or adapting inside the factory would only add indirection. I'm changing every sibling factory the same way, and any component code that builds these factories still needs a look. A test should pin down that create with a plain Provider returning a DataManager yields a ReviewPresenter built from it.